The LegacyApiModule factory classes for the exerciser, XID settings, email settings, goal, deals and config APIs name their client dependency "arg0". That tells a reader nothing when tracing or debugging injection. The provider field, constructor and create parameters, and the static provide method parameter should carry a meaningful name, "client", so these factories read clearly. Their behaviour should not change.

Right now the exerciser API factory keeps a Provider<ExerciserClient> called arg0Provider. Its get() calls provideExerciserApi(module, arg0Provider.get()). The static provideExerciserApi takes an ExerciserClient called arg0, passes it to instance.provideExerciserApi and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only the name, which says nothing about the value.

I'm renaming in one place everywhere the name appears: the field, the constructor and create parameters, the reference in get(), and the static method's parameter and its call. The result is clientProvider and client. The other LegacyApiModule factories use the same arg0 pattern with different client types (GoalClient, DealsClient, ConfigClient and the other exerciser APIs), so they get the same rename for consistency. The module's own provide method parameters probably need the same name so that future regeneration stays consistent. I still need to check that. Only parameter and private field names change, not types, and Java callers bind by position, so no call sites break. A test only needs to confirm that each factory's get() still returns the instance the module produces from the supplied client, and still rejects null through checkNotNullFromProvides.